Several game test classes each carry their own identical copy of a helper that pulls one slot's line out of a `show` dump, plus ad hoc reflection code for reading and writing private game fields. The duplication should go, with shared behaviour living in the common test base so every game test uses the same code.

In this test class there is a private static `slot(String show, int slot)` that runs a multiline regex anchored at line start for the slot number followed by a space, and returns the rest of the line, or "" when there is no match. The same method is copied verbatim into the Memory, Minesweeper, ApplesToApples and CandyCrush tests. I'm moving one copy into `ServerTest` as a protected static method, alongside generic reflective `get`/`set` helpers that walk superclasses. That way the tests keep calling `slot(...)` unchanged through inheritance.

Once the local copy is gone, the `Matcher` and `Pattern` imports here are unused and must be dropped. `Field` stays, because the start helper still sets the chrono start by reflection. A private static method with the same signature would not compile, because a hiding method cannot have weaker access than the protected one it hides, so each copy has to be deleted. The existing tests should keep passing, because the inherited `slot` returns the same text as the old copy.